The network DTOs, ProfileDto among them, import Gson's SerializedName under the unclear alias c_2. That makes annotations like @field:c_2("_id") hard to read and search, and it hides which library they come from. The DTOs should use the plain SerializedName name throughout so they read like ordinary Gson models. JSON key mapping and defaults must behave exactly as before.

ProfileDto is a @Keep data class with ten nullable properties, all defaulting to null. Each one carries @field:c_2 with its JSON key, for example "_id" for id and "followersCount" for followersCount. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The fix is to drop the alias and write SerializedName directly. I keep every key string, property name, type, default and the @field: use-site target exactly as they are. The annotation stays on the backing field, and Gson reads fields, so serialized names are unchanged.

I could keep the alias and rename it to something readable, but there is no reason to alias SerializedName at all. A plain import is what readers and search expect. The same alias appears in many DTOs: UserProfileDto, both UserDto classes, TopProfileDto, RailItemDto and others. I apply the same replacement in each one, keeping whatever use-site target that file already has. Afterwards the project still needs a search for any leftover c_2 references, since one missed file would fail to compile. A round-trip test for ProfileDto should confirm that "_id" maps to id, that missing counts stay null rather than zero, and that verified parses as a Boolean.